Background work across the app is started through BackgroundExecutor.execute2, and similar "2"-suffixed names appear elsewhere (toJson2, fromJson2, setHideOriginal2, setAutoCorrect2). The suffix is unclear and makes call sites confusing. Callers should use plain, consistent names instead, with no change in behaviour.

In SettingActivity, deleteAccount and logout both show a progress view and then hand a Runnable to BackgroundExecutor.execute2. That Runnable calls ApiClient.logout or ApiClient.logoutSession. The same execute2 entry point is used in LoginActivity, UserAuth, HomeActivity, TalkActivity, VersionController and TalkListControl. DeviceUtils.toJson2/fromJson2 and the TalkListControl setters carry the same suffix. Nothing in the name says how execute2 differs from a plain execute, so it reads like a leftover. I rename it to execute everywhere rather than adding an alias, because keeping both names would leave the ambiguity in place.

In this file only the two call sites change. The Runnable bodies and the progress handling stay as they are. I still need to check that BackgroundExecutor has no existing execute overload with a different meaning, and that every caller, including files I haven't edited yet, compiles against the new name. Since this is a rename only, the build is the main check. A quick manual run of logout and account deletion should confirm the network call still happens off the main thread.